The rounded-corner shape helper used across our Compose screens has a name, E50, that says nothing about what it does. It is used to clip cards, legend swatches, badges, stake cells and bordered rows, both through its sizing function b and its fixed shape a. Code comments also refer to it by that name. Readers constantly have to look it up to follow layout code. I want the helper to have a descriptive name, with every call site and comment updated to match. How everything looks and behaves must not change.

Today every rounded shape in the UI goes through E50. The function E50.b takes a radius and returns a D50 shape. For example, renderActivity clips the selected-point card with E50.b(legendSpacing), and the legend swatch in the row above uses E50.b(2). The field E50.a is a ready-made shape: renderLegendRow uses it for its 7-sized swatch, and another screen uses it to clip a 26-sized box. The same calls feed clip modifiers (Modifier2.a, mw0.a), shadows (TE0.a) and borders (mu0.a), so the same shape is often built several times in a single modifier chain.

The problem is only legibility. The name E50 is unclear, and the helper sits inside dense layout code. Several comments have to name it outright to explain the shape, such as "clipped with E50.b(14)" or "corners from E50.a". That makes the code hard to read and the comments hard to trust.

I'm going with a straight rename rather than adding a second, better-named wrapper that forwards to E50. A wrapper would leave two names for one thing. Call sites would drift between them, and the comments would still have to choose one. Renaming the type keeps one entry point and one vocabulary. The member names a and b and the D50 return type stay as they are. That keeps the change mechanical and avoids touching shape semantics. I'll rename only the helper itself. Wider cleanup of other opaque names like D50, mw0 or mu0 is tempting but belongs in separate changes.

The edge cases are about completeness, not behaviour. Call sites pass b both float variables (f, f3, radius) and integer literals or int-typed values (13, 12, 2, legendSpacing). Each of these must still resolve to the same overload after the rename, which the compiler will confirm. Comments count as much as code here. The remarks in renderActivity, its legend-row code and renderLegendRow all quote the old name and must be updated to the new one. So must the ones in RoundSummaryContent and DemoScreenContent, or they become misleading. Besides ActivityContent, the helper is used in TontineItemContent, TontineScreens2, PhoneNumberList, MeetingPageContent, CarteClubContent, WelcomeContentLambda, DemoScreenContent, RoundSummaryContent and PrizeSplitContent, and probably more. I'll search the whole project for any remaining E50 reference before calling it done.

For verification, the main checks are that the project compiles and that no reference to the old name remains anywhere. Rendering should be pixel-identical. If there are screenshot tests for the activity card, legend rows, badges or prize-split rows, they should pass without updating the reference images. That pins down that radii, clipping and borders have not changed.